When the announcer language changes in settings, the language click listeners call a method named `updateTestVisibility`. The name does not say what the method controls, which is the voice warning shown to the user. Each listener also holds the locale it reads back in a variable called `string`. I want names that say what they mean, with no change in behavior.

Each language listener does the same things in order. It dismisses the dialog, calls `activitySettings.updateTestVisibility()`, and sets the sample text. Then, if `textToSpeech` is not null, it reads "speakingLocale" from `sharedPref` with a "us" default and passes the result through `toLocale` to `setLanguage`. The method name hides its purpose: it probably toggles the voice warning's visibility. I will rename it to `updateVoiceWarningVisibility` and rename the local `string` to `localeCode`. Most of the existing comments already say the value read back is the new locale code and not the default. Constructor parameters named `i` become `action` where they feed the `action` field.

This is a pure rename. The preference key, the "us" default, the `Intrinsics.checkNotNull` calls and the control flow all stay as they are. Because the method is renamed, every caller must change together: the Italian, German, Chinese, Japanese, Portuguese, multi-action and switching listeners, plus the definition in ActivitySettings, which I still need to check. Any remaining call to the old name will fail to compile, and that is the main check. A test should confirm that choosing a language still updates the warning visibility and sets the engine locale from the stored preference.